The order-confirmation adapter is hard to read because several names say the opposite of what they hold. The field named couponDiscount holds the goods total after the coupon is subtracted, not the discount. Others are plain placeholders or just wrong: list1, list2, mFirtstPrice222, InitialWeight (which holds the per-step "other" quantity), a groupName parameter that is really an id, and a goods-grouping parameter called list. Please rename them so each name matches its contents. Every amount shown on screen and every stored pay amount must stay exactly the same.

Today bindOrderItem fills a field with either getGoodsTotal(bean) or that total minus a coupon price, and then uses it to set tvHejiPrice and pay_amount. The field's own doc comment calls it the goods total minus the chosen coupon, but its name is couponDiscount. Anyone reading `couponDiscount >= 0 ? ... : "¥0.00"` would take it for the size of the discount, when it is really the amount payable before freight. The negative case only arises when a coupon is larger than the goods total. I will call it discountedTotal, which matches both the comment and how it is used, and I will update the comment that mentions it going negative.

The freight code has the same kind of problem. mFirtstPrice222 adds up each item's freight from its template, so templateFreight fits. The local InitialWeight is read from getOther_num(), the quantity or weight covered by each extra charge. The real initial quantity is mFirtstNum, so InitialWeight points a reader at the wrong thing. Calling it otherNum ties it to its source. I am leaving mFirtstPrice and mNumberPrice as they are. Their meaning is clear enough, and renaming them too would widen the change for no real gain.

In the coupon logic, list1 collects the indexes of usable coupons that pass their thresholds. It is created in bindOrderItem, passed into applyBestCoupon, and finally stored in couponSelections. list2 holds the indexes of store-wide coupons (usable type "3") whose money is at least maxMoney. I will rename them couponIndexes and storeCouponIndexes. applyBestCoupon's last parameter, sum, is the grouped goods from groupGoodsById, not a total, so it becomes groups. In groupGoodsById the parameter list is a single order bean, so it becomes order. In findGroup, the parameter groupName is compared against group.groupId, so it becomes groupId, and the @param tag changes with it.

I am deliberately not doing more than renaming. The i2 loop mixes group indexes with goods_list indexes, and clearCoupon runs many times inside the loops. Both are behavioural questions and belong in a separate change with its own review. Folding them into a rename would make it impossible to check that nothing else moved. Every expression keeps its operands and operators; only the identifiers change.

The scope stays inside this class. couponDiscount is private, and applyBestCoupon and findGroup are private too, so their parameter names have no outside effect. groupGoodsById is public, but renaming a parameter does not affect callers in Java. I still need to check that no reflection or data binding refers to the field by name, though for a private adapter field that is unlikely. The comments that mention list1 or couponDiscount must be updated so they don't point at names that no longer exist.

Since behaviour must not change, a test should fix the outputs before and after. Cases to cover are goods of 100.00 with a coupon price of 15 producing a pay_amount of "85.00", and a coupon larger than the goods total producing "0.00". The not-free-shipping branch should also be checked, where pay_amount includes freight_price_sum. For freight, templates of type "1" and the weight-based type should give the same freight_price_sum for the first indexed item and for later items. Coupon selection should also keep picking the largest qualifying coupon, with store-wide coupons still allowed to replace it when their money is greater than or equal to the current choice.